The headset's AT commands are going unheard because the service never listens for them. Today, commands such as the capabilities query or the launch-home request get no response. The service should accept and dispatch these commands while it runs, and stop listening once it is destroyed.

Right now BABTService implements AtCallback, but nothing feeds it commands. onCreate sets up the app, the adapter, the callback list and the ifAndroid3 flag. onStartCommand checks supportsBluetooth and then looks for an existing device connection. onDestroy kills the callbacks and closes btFacade. Nothing ever opens a channel for the headset to send commands over. I'll build an AtParser once in onCreate and register UAPCapabilitiesHandler and AppLauncherHandler by their getCommand() strings. A single parser keeps dispatch in one place rather than string-matching inside the service.

I'll call listenUAP() in onStartCommand, after the supportsBluetooth check, so a device without Bluetooth never listens. onStartCommand can run many times, so listenUAP probably has to be idempotent; I still need to check that. In onDestroy, cancelListenUAP() runs before the callbacks are killed and btFacade is closed. The parser should be tested directly on one read that mixes line endings. It should check typed arguments, ignore unknown commands, and stay silent for a command that has been unregistered.